A signed-in reader who taps More and then Account is sent to sign-in, as if they were not signed in. The Account row should open the account screen for a signed-in reader. A device account should still get sign-in. The account tests never go through this path. They open the account screen by calling the page controller directly, so the broken path goes untested. Each test file also carries its own copy of that shortcut. The tests should reach the account screen the way a signed-in reader does, through More and then Account, using one shared step.

In SettingsFragment, the Account row calls navigation.openSignIn no matter who is signed in. The account screen is reachable only by the topic route, pageController.open(main, null, false). The tests get there the same way. ServicesTest and AccountTest each have a private openAccount that calls pageController.open, idles the looper and takes the last AccountFragment. ProfileTest and RefusedServiceTest inline the same three steps. So none of these tests goes through the row a reader actually taps.

I'll branch the click on serviceManager.getCurrentService()?.isRegisteredUser == true. A registered user goes to navigation.open(requireActivity(), null, false), which is the same topic route the tests already use. Anyone else, including a null service, still goes to openSignIn. The tests then get a shared MainSteps.openAccount. It taps the More tab and idles the looper. It takes the last fragment in the router as a SettingsFragment, clicks R.id.settings_account, idles again and returns the last AccountFragment. I'd rather have one helper than keep patching four copies, and a helper that drives the UI exercises the new branch. ServicesTest and AccountTest can drop their private helpers, and ProfileTest's openProfile can build on the shared one.

RefusedServiceTest is the edge case. It checks accountRowEnabled for services that may be device accounts, and those get sign-in from More > Account. So it should call MainSteps.openAccount only when service.isRegisteredUser, and keep the topic route otherwise. Casting the last router fragment to SettingsFragment assumes the More tab puts it on top. If it doesn't, the helper fails loudly, which is what I want. The tests should pin down that a signed-in reader lands on the account screen from More. Tests that start with MainSteps.startSignedIn, such as the services flow and the sign-out status text, now cover that through the UI.